Element-hiding rules saved for a domain don't fire on its subdomains. A rule stored under a bare domain applies only when the page host matches that key exactly, so a page on a subdomain gets no document rules. Also, when several blocked paths map to the same domain or host key, the grouped image-block data keeps only the last list written, and earlier entries are silently lost. I want a page's document rules to include those of every parent domain, with no duplicates. I also want grouped image-block lists for a shared key to be combined, not replaced.

Right now both getDocCmds and needDocCheck do a single exact lookup in sDocRules, using the lowercased host, or null when the host is empty. A rule filed under "example.com" is never found for "m.example.com". Inside the mBlockMap grouping loop, entries go into domainMap or hostMap with a plain put. If two paths resolve to the same domain (or the same host), the second list overwrites the first. Both problems come from treating one key as one bucket when many inputs can land on it.

For the rule lookup, I'll add a private helper that walks up the host's labels. It starts from the full lowercased host, looks up each key, then drops everything up to and including the first dot and repeats until no dot is left. Every list it finds is merged into one result. Rules already in the result are skipped, so the same rule stored at two levels is not counted twice. The helper returns null when nothing matches, so the existing null checks in both callers keep working unchanged. I considered trying parent domains only after a miss, but page-specific and domain-wide rules should both apply. The walk also ends on the bare top-level label, which is harmless because such a key almost certainly isn't stored. Both callers still hold the sBlockRules lock, so the helper doesn't need its own.

For the grouping, a small put-or-merge helper copies the existing list into a fresh ArrayList before appending. That way I never mutate a list that still belongs to mBlockMap. A null incoming list leaves the existing entry alone.

Tests should check that a subdomain picks up its parent's rules along with its own. A rule stored at two levels should appear once. An empty host should still give null. Two paths that share a domain should produce a combined list, and the source lists in mBlockMap should stay untouched.